The ANR report uploader is very hard to maintain. Its fields, methods and inner task class carry single-letter or suffixed names like `i`, `f`, `g`, `h`, `j`, `a_4`, `c_3` and `b`. Several overloads share one name, and the same letter means a static context, a method and a class. The proxy host and port are repeated as raw strings, and the raw map loop needs casts. I want the class renamed and tidied so each member says what it is, with upload, retry and proxy behaviour left exactly as it is. Tests that reach members by name should keep passing.

Today the class `d` is a lazily created singleton. `b()` re-sends stored ANR reports once per process, guarded by an `AtomicBoolean`. The `Thread`/`Throwable` callback sends a fresh report on its own thread and waits for it. The inner Runnable `b` wraps the body as `{"data":[...]}`, builds the URL with or without a token, and deflates bodies longer than 512 chars. It posts the report and deletes the stored entry when the status is below 400. The logic is fine, but almost nothing is readable. The static context is `b`, the inner class is `b`, and the outer class also has `b()` and `b(String)`. The inner class has its own field `b` and method `b()`, plus `b(Context)`. Overloads of `a` mean "store", "send a report", "send a string", "deflate" and "is connected". Reading the code means tracking which `b` is meant on every line.

I plan a pure rename. The singleton becomes `instance` and the logger `log`. The once-only flag becomes `storedReportsSent`, and `h`, `a_4` and `j` become `uploadAddress`, `executor` and `anrStore`. The private sending overloads become `send`, and the compressor becomes `deflate`. The key parser becomes `readTimeStamp`. The inner class becomes `ReportTask`, with `body`, `token` and `url` fields and `wrapBody`, `createHttpClient`, `isConnected` and `wapType` methods. The three public constants become `CMWAP_PROXY_HOST`, `CTWAP_PROXY_HOST` and `WAP_PROXY_PORT`. `createHttpClient` should then use them instead of repeating the literal strings. I leave the public static `Context b` and the interface methods `a()`, `b()`, `a(c)` and the callback alone. Outside callers reach them by those names, and renaming them would spread the change much further.

I could also tighten behaviour while I'm here: make the singleton thread-safe, or use a charset in `deflate`. I won't. This is meant to be a change a reviewer can check purely as renaming. Any behaviour fix belongs in its own change with its own tests. Some small cleanups are safe because they are equivalent. `Context.CONNECTIVITY_SERVICE` equals `"connectivity"`. Typing the map as `Map<String, ?>` removes the `Set<Map.Entry>` cast, the `Set` import and the `(String)` key casts. The value cast to `String` stays. The explicit private constructor on enum `a` can go, because enum constructors are already private.

There are a few edge cases to watch. The public constants were `c_3`, `d_2` and `e`, so any code elsewhere that references them needs a look. The upload address is read from `z.b_3`, which I'm reading as `z.b` here. That field probably gets renamed in its own file in the same change, and every other reader of it has to follow. Inside `ReportTask`, the outer context must still be reached as `d.b`. With the inner field now called `body`, there is no shadowing left to trip over.

Other code depends on these names too. The ANR upload test resets the singleton and the once-only flag through reflection using the strings `"i"` and `"g"`. It also calls `a_4.awaitTermination` and sets `z.b_3`. Reflection by string won't fail at compile time, so I have to update those strings to `"instance"` and `"storedReportsSent"`. I also need to switch the test to `executor` and `z.b`. Otherwise the reset throws at run time because no field has the old name, and the tests fail.

For the tests, the existing upload tests are the safety net, and they should keep passing unchanged apart from the names. They check that a stored report is sent once through the executor and that nothing goes out when the address is null. They also pin the request shape: the `{"data":[...]}` wrapping and the URL with and without a token. A good check is that the 512-char boundary still picks identity versus deflate encoding. Another is that a successful response still removes the stored entry keyed by the first element.